The rate-dialog code calls helpers with single-letter names such as PreferenceHelper.a, PreferenceHelper.d, IntentHelper.a and Utils.a. A reader has to open each helper to learn what it does, and the dialog's button handlers are hard to review. These package-private helpers should get descriptive names, with every caller updated. Behaviour must stay exactly the same.

Today the dialog builder in DialogManager.a gets its AlertDialog.Builder from Utils.a. The positive button opens the store page through IntentHelper.a and then calls PreferenceHelper.a(context, false). The neutral button calls PreferenceHelper.d, which stamps the remind-interval time. The negative button calls PreferenceHelper.a(context, false) again. A comment in the positive handler tries to explain these calls, but it can only repeat the opaque names. PreferenceHelper is worse still: a is overloaded by parameter type, and one helper k backs all of them. So I'm renaming each helper after what it reads or writes. I'm keeping the bodies, the preference keys and the defaults untouched, so stored values keep their meaning.

The helpers are package-private, so the renames stay inside the package, but every call site has to move together. That means DialogManager, AppRate's launch and event counting and its c/d/e/f checks, IntentHelper's use of UriHelper, and AppRateTest. The public AppRate methods and the dialog listener's a keep their names, since outside code may call them. I'm also updating the handler comment to use the new names. The existing test should still show the install date set after the first launch, a launch count of 3, and the dialog held back until the install date is more than five days old.